The redeem-cashback fragment cannot be read or maintained as it stands. Its networking code and its fragment calls use short, unclear names (a request class called `l_2`, callbacks named `a`, a context accessor `l()`, header and parameter hooks `t()` and `v()`) instead of the HTTP library's and the fragment framework's documented API. It should build against the standard published library and use the normal names, so the code is readable and consistent with the other fragments being brought in line. The redeem flow itself must behave exactly as it does now.

Right now `requestRedeem` shows a progress dialog through `l()` and builds an `l_2` request with method 1 against the redeem URL, which already carries the user id and mobile number. It passes an `o_2.b<String>` whose `a` method parses the JSON, and an `o_2.a` whose `a(t)` dismisses the dialog. An anonymous subclass overrides `t()` to send the `token` header and `v()` to send `mobile_no` and `user_id` as parameters. It then gets a queue from `m_2.a(l())`, clears its cache through `c()`, and enqueues the request with `a`. The success path starts `RedeemCashBackSecond` with extras such as name, amount and message. The failure path toasts the first `error` from the `redeem` array. `onCreateView` reads `PartnerPrefs` through `l()` as well.

The problem is naming, not logic. The types and methods map one-to-one onto Volley's public API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders` and `getParams` throwing `AuthFailureError`, `Volley.newRequestQueue`, `getCache().clear()` and `add`. `l()` is the fragment's `getActivity()`. The sibling fragments (cash history, give cashback) and the contact search adapter need the same translation, so I want this file to read the same way they will.

I am choosing a straight rename over a rewrite, even though the code invites one. Constructing a new request queue per call, clearing the whole cache each time, and passing the literal 1 for the method instead of a named constant all look questionable. Changing any of them would alter behaviour or widen the scope. I keep the literal 1, the duplicated query-string and body parameters, the `token` header, the toast text and the intent extra keys exactly as they are, because the next screen reads those extra keys by name.

There are edge cases, and I am deliberately leaving their behaviour untouched here. The dialog is dismissed only when parsing succeeds, or in the error listener. A `JSONException` is only printed, so the dialog stays up. `getActivity()` can be null if the response arrives after the fragment is detached, and whether this code needs a guard for that still needs a look. The `apiToken` default is null, so the header may carry a null value. Changing how any of these are handled is separate work. This change must only make sure `getActivity()` is used everywhere `l()` was, including the `getSharedPreferences` call in `onCreateView`.

Other things have to move with this file. The build must depend on the real Volley artifact so that the new imports resolve. Any remaining references to the old short-named classes elsewhere in the project probably need the same treatment. I also need to check that `onCreateView` here is already declared with its framework name; the give-cashback fragment's version was named `u0` and gets renamed. Once every caller is converted, the old classes can be dropped.

A test should pin down the observable contract so the rename is provably neutral. It should check that the request is a POST to the redeem URL with the `token` header and the `mobile_no` and `user_id` parameters. A success payload should launch `RedeemCashBackSecond` with the expected extras and dismiss the dialog. A failure payload should toast the server's error string. A network error should dismiss the dialog. A malformed body should not crash the fragment.